The options dialog does not place the selected page correctly. The page's layout constraint is empty, which the dialog's content pane cannot use. The dialog's parts should stack top to bottom, with the selected page always second, so every options page shows when it is picked.

Right now the constructor keeps the JDialog's default content pane layout, which is a BorderLayout. The page switch then adds currentPanel with labelTable[10] as its constraint. That constraint is empty here. BorderLayout accepts only its named regions or null, so an empty string does not place the page. The fix is to give the content pane a vertical BoxLayout in the constructor, before buildPages runs. BoxLayout ignores the string constraint, so the same table entry can stay. I prefer this to changing the constraint to a BorderLayout region, because the parts are meant to run top to bottom anyway.

Position then depends on insertion order. I add the page at index Math.min(1, componentCount), so it lands second. If the pane is still empty, it goes first and the index stays valid. I still need to check that the previous page is removed before the new one goes in. Otherwise pages would pile up in the box. A test should open the dialog, switch between several pages, and confirm two things: the component at index 1 is the selected page, and the component count stays the same.